On the POI detail screen, the toolbar fade (background, title and subtitle alpha) can only be driven from inside the activity. Other code in the same package needs to trigger that same fade so the toolbar stays consistent wherever it is updated.

Today `updateToolbarAlpha` is private. It takes one float and applies it through `ScrollColorUtil.applyAlpha` to the toolbar background (`colorPrimary`) and to the title colour (`color_white`), and the comment says one alpha drives the background, title and subtitle together. Since it is private, any other class that wants to move the fade has to copy that colour logic, and copies drift apart. I'd rather widen the method to package-private than make it public or duplicate it. That keeps a single place that decides how the toolbar fades and exposes it only inside the package.

The inner `PoiDetailCallback` can already reach the outer instance implicitly. I'm giving it an explicit `activity` field pointing at `PoiDetailActivity.this` so calls back into the activity from `showPoi` and the other callbacks are easy to read. Any callers added later in other files will still need a look, to confirm they pass an alpha in the range the scroll code uses. A test should pin down that a given alpha yields matching background and title colours.